The media error handler reaches into other classes in ways that no longer line up with them. It reads AudioPlayer's error listener as a raw field, calls a soundpool release method under an unclear one-letter name, and touches a placeholder constant and a lazy delegate whose values it never uses. The handler should go through the owners' real public accessors and method names so it compiles and behaves the same.

MediaErrorHandler switches on a kind. Case 1 takes AudioPlayer's error listener and forwards to it, but always reports the error as unhandled. Case 2 resets CommentPhrasesActivity's voice length to its full voiceDuration, passing zero as the played time. The default case releases the SoundPoolManager inside a lock on the manager. Along the way it reads CommentPhrasesActivity.PLACEHOLDER and SoundPoolManager.INSTANCE$delegate into locals it never uses, reads AudioPlayer.errorListener directly, and calls soundPoolManager.a(). AudioPlayer is a Kotlin class, so Java code has to reach errorListener through getErrorListener(). The meaning of a() is unclear, and release() states the intent. I drop the dead reads and the kotlin.Lazy import rather than keep those symbols around. CommentPhrasesActivity now exposes voiceDuration as a @JvmField and updateVoiceLength as public, so case 2 can use both directly.

Behaviour has to stay the same. Case 1 still returns false even when a listener exists. A null listener is still skipped. The release still runs under synchronized on the manager, and the default still returns true. The sibling completion and prepared listeners need the same accessor cleanup. I still need to confirm that SoundPoolManager actually has release(). A test should check the return value for each kind and that release is called once per default-case error.